The VSM test class builds its fixtures in two different ways. One test goes through a helper that writes a Java source to a temporary folder and returns a ready VSM. The tf-idf weighting test repeats all of that setup inline because it needs the raw word–comment matrix, not the VSM. I want one shared fixture helper that both tests can use, so the duplicated setup goes away. Test behaviour should stay the same.

Right now the private helper `vsm(String)` creates a new folder under the `TemporaryFolder` rule and writes the source into `A.java` as UTF-8. It then builds a `WordsCommentTopDown` over a `JavaProject` named "p" and wraps the result of `getTerm_to_document_Sim()` in a `VSM`. The `weightsEachCountByTfIdf` test needs the `WordCommentMatrix` itself so it can look up word indices such as "report" and "header". It cannot use the helper, so it copies the folder creation, the file write and the `WordsCommentTopDown` construction inline. That duplication is the whole problem.

I'll have the helper return the `WordCommentMatrix` and stop one step short of the `VSM`, calling it `matrix`. Keeping `vsm` and adding a second helper would leave two nearly identical methods. Returning the lower-level object lets each test take exactly what it needs. The ranking test wraps the result itself with `new VSM(matrix(...))`. The tf-idf test assigns it straight to `wcm`. Its assertions and the query and ranking checks in `theCommentHoldingTheQueryWordsRanksFirst` stay as they are. Each call still gets its own fresh folder from `pasta.newFolder()`, so the tests stay isolated, and the file name, encoding and project name stay the same. This is test-only cleanup. Both tests should pass exactly as before, which is the check that the fixture did not change.